After a game, the share message on the result screen says "X is my best score", but X is the score of the game just played. If that game was not a new record, friends are told a lower number than the real best. The share text should give the saved best score for the mode. Also, coming back from the help screen should not leave a second sound player behind.

In myShareDialog I build both shareMsg and shareMsgFB from `progress`, which holds the score just played. The wording claims it is the best score, so it is only right when that game set a record. The true best is kept in AppSession under the mode as a comma-joined string, and its first field is the high score. PlayGroundFrag pauses the timer and applies its strictly-higher rule before passing the score on. So by the time sharing is reachable, which is only after a game, the saved best already counts this game. I read appSession.getScore(mode).split(",")[0] rather than recomputing a max against `progress`, so the stored record stays the one source. The Facebook text still leaves out the store link. A test should play a game below a saved best and check that the share text carries the saved value.

Separately, init runs again whenever the view is rebuilt, for example on return from help. Each run calls MediaPlayer.create, so old players probably pile up unreleased. I create mp only when it is null and keep the existing player. I still need to check whether anything releases mp on view teardown, because a released but non-null player would then be reused.